Updating a user's contact sometimes silently does nothing. The lookup by user and contact type can return a deleted or non-relevant contact row. The update then cannot find that row, so neither an update nor a create happens. Updating should act on the live contact, and create one when none exists.

In `updateUserContact(SysUsers, DictContactType, ...)` the existing contact is looked up with `findByUserAndSysDictContactType_Code`. That query ignores the soft-delete and relevance flags, so it can return a row marked deleted or not relevant. When that happens we pass its unique id to the id-based `updateUserContact`, which does not find it, and the change is lost. The create branch never runs, because the Optional is present. I could filter the result in Java, but the repository method returns a single Optional, and other callers share the same flaw.

So I'm swapping the repository method for `findByUserAndSysDictContactType_CodeAndIsDeletedFalseAndIsRelevantTrue`, matching the naming used elsewhere in the code. Every caller has to move to it: `UserService.getEmail`, `ClaimObjectService`, and the SpEL expression in `ClaimObjectProjection`. A test should check that a user who has only a deleted contact gets a new contact created, and that a live contact gets updated.